Chapters from sources that embed pictures as paragraphs, like `<img src="...">`, do not show the pictures in the reader. The markup is laid out as if it were ordinary text. The pictures should appear between the surrounding paragraphs at their own place in the chapter. Each should be scaled to fit the page body and centred, and moved to a new page when it does not fit the space left. A picture that has not been downloaded should leave a gap, not break the layout. Illustrated chapters are unreadable as things stand.

Right now ChapterProvider.layout splits the chapter content on newlines and trims each piece. Every non-empty piece goes to addParagraph with the content paint. Nothing tells an `<img>` tag apart from prose, so a picture paragraph is broken into text lines of raw markup. ImageColumn does exist, and with the related changes it can draw a bitmap from the book's cached copy. But the layout never creates an ImageColumn, so nothing uses it.

I will match a whole trimmed paragraph against an image-tag pattern, case-insensitively, and capture the src. I use matchEntire rather than find so that only a paragraph that is purely a picture becomes an image line. Text that merely contains an inline tag keeps its current text layout; inline pictures inside prose are a separate problem. The src can be relative, so I resolve it through AnalyzeUrl using the chapter's url as baseUrl. That way the address matches the key the picture cache uses when ImageColumn.bitmap looks it up through ChapterContentService.getImage.

The image line needs a height before it can be placed. The picture's own size is only known once the bitmap is decoded, so I ask ImageColumn.bitmap for it during layout. If it exists, I scale it by the smallest of 1, visibleWidth over its width, and the body height over its height. That keeps small pictures at their natural size and fits large ones. If the picture is not cached, I reserve one text line's height, taken from the content paint's font metrics, across the full width. The draw code returns early on a null bitmap, so the spot stays blank.

Paging follows the pattern used for text. If y plus the height would pass bottom and the page already has lines, I close the current page and start a fresh TextPage at top. The page must already have lines, so a picture taller than an empty page cannot loop forever; the scale step should prevent that case anyway. The line spans lineTop to y+h, with base and bottom both at y+h. It is a paragraph end and carries its own chapterPosition and paragraphNum. Then I add the usual paragraph spacing. I append a newline to the page text so the text still has one entry per line. Outside this file, ChapterContentTask now caches pictures with the chapter, and RefreshTask kind 21 drops and re-fetches a picture's file and bitmap.

The test should open a chapter that has two picture paragraphs, one served and one the site answers with a 404. It should check that the current page has exactly two ImageColumn lines, that the first one's src ends with the served picture's path, and that the paragraph text after the pictures still appears in the page text. It should also use the image menu to refresh the picture and save it.